The IOU detail screens cannot reach the server for an IOU's contracts and evidence. The app cannot fetch the main PDF, the extra contracts, the evidence files or the viewer's permission. It cannot tell the server that the user has opened a contract or a piece of evidence, so items stay marked unseen. It also cannot add a picture as new evidence. We need all three calls available to the rest of the IOU module, so the detail and upload screens can show contracts and evidence and keep them up to date.

Today IouApi wraps a Retrofit IouService whose methods are form-encoded POSTs under api/iou/v1, for example include, which takes justiceId and name. Each has a static passthrough that returns Flowable<BaseResponse<…>>. Nothing in it covers contracts or evidence. So the detail screen has no source for that data, and an evidence upload has no endpoint to call.

I follow the existing pattern rather than opening a separate service. I add three service methods and matching static wrappers: extResult keyed by iouId, voucherSeen with iouId and itemId, and evidence/add with iouId, fileUrl, name and memo. getExtResult deserialises into the new IOUExtResult bean, with its nested ExtContract and ExtEvidence lists. The two write calls return BaseResponse<Integer>, because I only need success or failure. I use one markVoucherSeen for both contracts and evidence, passing a generic itemId, so I avoid two nearly identical endpoints. Keeping everything @FormUrlEncoded matches how the server is addressed elsewhere in this class.

There are edge cases. For addEvidence, an empty name means the server falls back to the uploader's role name, and I note this in the javadoc so callers know they may pass null or empty. Callers must also handle null lists in IOUExtResult. Other code has to change as well. ImageGalleryLauncher gains launchImageUpload, which composes the call with RxSchedulers and a HttpSubscriber and shows a toast on success. The detail screens will probably consume getExtResult and markVoucherSeen, and that wiring still needs a look. A test should check that each wrapper hits the right path with the right field names, and that an extResult JSON body maps onto the bean's lists, status, checked and mainPermission fields.